The chat renderer layer has moved from the old chat item model to the shared feed item type, and the bubble renderer base class and host callbacks have been renamed. The delegate that draws the current user's own image messages still uses the old item type, the old renderer method names and the old host callbacks. Its overrides no longer line up with the base class, so it will not build. It needs to follow the new contract, the same way the sticker, location and video delegates do, so that own-image bubbles keep rendering and their taps still reach the host.

Today MyImageMessageDelegate imports ChatItem and overrides isForViewType, onCreateViewHolder and onBindViewHolder from ChatBubbleRenderer. Its view holder has four private click handlers. onExplosionClicked and onMediaClicked take a ChatItem, as do onRetryClicked and onMediaLongClicked. bindClickListeners also takes a ChatItem and wires the handlers to explosion, mediaContent and retry. The handlers call host.openMedia, host.retryMessage and host.onMessageLongClick. The renderer base class now speaks in FeedItem. Each of the three overrides is marked @Override, so the compiler rejects this class until the signatures and host calls match again.

The change here is mechanical. I rename the three overrides to matches, createViewHolder and bindViewHolder. I retype the dataSet list, the local dto and every handler parameter to FeedItem. I leave the bodies alone. The matching rule stays MessageHelper.isTypeByUser against currentUserId and MessageType.IMAGE. The layout stays chat_image_myself_v2. The bind sequence still runs bindTime, then updateReadReceipt, then updateBombOverlay. I could have added a small adapter that converts FeedItem back to ChatItem inside the delegate. That would leave this class as the one place still on the old model, so I follow the direct retyping the sibling delegates use.

The host calls need the most care. The sibling delegates use one mapping, and I copy it. A media tap goes to onMessageDeleted, where it used to go to openMedia. A retry tap goes to onMessageHighlight, where it used to go to retryMessage. A long press goes to onMessageLongPress, and the handler still returns false, so the press stays unconsumed. The new names do not obviously describe opening media or retrying. I still need to check the host implementation to confirm these callbacks really open the image and resend the message. Otherwise all of these delegates would share the same mismatch.

One comment in this class still refers to an old method name. It says the cast holds only while this delegate's onCreateViewHolder produced the holder. That is now createViewHolder, so I should reword the comment rather than leave a stale reference. I also need to check the rest of the view holder for leftover ChatItem use, since only part of this class is in front of me. Nothing else about position handling changes: matches still indexes dataSet directly and assumes a valid position. Every other delegate extending ChatBubbleRenderer that is not yet renamed needs the same renames, and so does the adapter that dispatches to them.

A test should cover three things. First, matches returns true for an image item sent by currentUserId and false for another sender or another type. Second, createViewHolder returns a MyImageMessageViewHolder that bindViewHolder accepts. Third, each tap reaches the host callback the host expects: explosion goes through animateOutAndNotifyHost, mediaContent and retry reach their callbacks, and a long press calls onMessageLongPress and reports the event as unconsumed.